In the product detail screen, the local variable holding each doctor row read from the cursor is called `firmModel`, and the favourites screen calls its doctor adapter `productItemAdapter`. These names misdescribe the objects. They should match their types so the code reads correctly and isn't confused with firm or product logic.

In `ProductDetailActivity`, the loop over `doctor_result` parses `doctor_main_id` with `Long.parseLong` and builds a `DoctorListItemModel` from the name, category id, product id, composition and image path columns. It then adds that model to `arrayList_doctor` and moves the cursor forward. The variable is named `firmModel`, probably left over from code copied from a firm listing. Anyone reading the loop might assume a firm type is involved. I'll rename it to `doctorListItemModel`, after its type. That is a little longer than something like `doctor`, but it stays clear next to the `doctor_result` cursor and the `doc_id` local.

The rename is purely local: the declaration and the single `add` call. Nothing else refers to it, and behaviour is unchanged, including the existing note that a non-numeric id throws `NumberFormatException`. In `FavouriteFragment` I'll make the matching fix, renaming `productItemAdapter` to `doctorListAdapter`. No new test is needed. A successful build and the existing list rendering are enough to confirm nothing changed.